The favor and cancel-favor calls for posts pass a bare literal 1 as the favor type, and similar unexplained numbers appear elsewhere in the app. Readers cannot tell what these values mean, and call sites can drift apart. Every call should state its meaning by name.

In this presenter, toggleFavor calls YiquApis.cancelFavor when the post is already favored and YiquApis.favor otherwise, passing the post id and the literal 1 each time. Nothing at the call site says that 1 means "post" as a favor type. The same literal appears in the post adapter and the detail activity. There are also other bare numbers in the app, such as post-list modes, mask event actions and activity request codes. I want each of these values defined once, in a shared constants class with named groups, and referenced by name everywhere.

For this file, that means importing the constants class and replacing both 1s with the post favor type. The value stays 1, so the request sent to the server does not change. The risk is a call site being missed, or a constant given the wrong value. I should check that the post favor type really equals 1. A test should confirm that favor and cancelFavor from toggleFavor still send type 1 with the post id.